Some local variable names in the deleted-contacts code are misleading. A variable called `id` holds the raw contact's deleted flag, not its id. A comment has to warn readers about this, and the inflater in the list adapter carries a member-style `m` prefix. Rename these so the code reads correctly, and change no behaviour.

In the restore loop, the string read from the cursor's `RawContacts.DELETED` column is stored in a variable named `id` and compared to "1". Because the name suggests the row id, the comment above it has to explain that it actually holds the deleted flag. I'll rename it to `deletedFlag` and drop that part of the comment. I'm keeping the part that explains the update's selection: it has no id, so the first flagged row clears every marked raw contact at once. That is still true and still surprising. Fixing that selection would change behaviour, which is out of scope here.

In the adapter's `getView`, `mInflater` is a local, not a field, so it becomes `inflater`. The other deleted-contacts screen has the same loop and adapter and needs the same renames to stay consistent. The file and media adapters are getting similar renames. This is purely cosmetic, so no new test is needed. Existing behaviour should stay identical and the build should compile.